Several screens refer to Compose's state types by the unclear names n1 and l0_2, in imports, field types, parameters and casts. Anyone reading the product screen content or the seller and home UI code cannot tell that these are the read-only State and the MutableState holders. We want them referred to by their real names across the UI code so the state handling reads clearly.

In ProductScreenContent, the lambda casts its second argument to n1 to read value and check isLoading. Later it casts the same object to l0_2 and passes it into HomeActionTask. The comment above says second must implement both types. That only makes sense once you know n1 is State and l0_2 is MutableState, since a MutableState is also a State. The same pair shows up elsewhere. ContactStateAction, SellerProfileContent, SellerProductsContent, CategoryContentLambda and SellerProductEditorContent each take an l0_2 in the constructor and store it in an n1 field. SectionRenderer casts its value to one or the other depending on kind.

I'll rename rather than wrap or retype, because the behaviour stays exactly the same. The reads and writes, the remember check against m_2.a and the casts all keep their shape. I'm only changing the imports, the type references and the comment text, including the kind-4 and kind-otherwise note in SectionRenderer. The risk is a rename that misses a spot, which would fail to compile, so every file that imports n1 or l0_2 has to change together. Further usages probably still need a look. I also keep the overloaded CategoryContentLambda constructors distinct by argument order. The compiled screen should still show the contact bar only after loading finishes without an error.